A set-ID detail key can carry no table group key value, and then comparing two such keys or hashing one throws a NullPointerException. This breaks set-ID lookups, for example when these keys are cached or looked up in a map. Keys with a missing value should compare and hash normally. Two keys that both lack the value should be equal.

SetIDDetailKey's equals compares setID, tableGroup, tableGroupType, tableGroupKey1, tableGroupKey2 and tableGroupKeyValue by calling equals on each. Its hashCode folds each field's hashCode into a 37-multiplier chain. When tableGroupKeyValue is null, both methods dereference it and throw. A detail row can probably legitimately lack that value, and the set-ID lookup exercised by the connect tests probably reaches it. So I want the value field to be null-tolerant in both places, and both must change together to keep the equals/hashCode contract.

I'll use Objects.equals and Objects.hashCode for tableGroupKeyValue only. Objects.hashCode gives 0 for null, so two null-valued keys hash alike and compare equal. I'm leaving the other five fields as they are. Making them null-tolerant too would hide a malformed key, and nothing points to them being absent. Substituting an empty string at construction would change what the key reports. A test should build two keys identical except that both have a null value, and check that they are equal with equal hashes. It should also check that a null-valued key differs from one with a value and that comparing them does not throw.